When a user deletes selected books from the storage usage screen, the list can crash or lay out incorrectly during deletion. The background deletion shrinks the list's data array while the list may still be drawing from it. Deleting several books, including adjacent selected ones, should remove them cleanly and leave the list showing only what remains.

Right now the Runnable on the executorService walks the shared Data field and calls Utils.remove on it directly as it goes. Data is also what the list adapter reads, so the array can shrink under the main thread between notifyDataSetChanged and a layout pass. The adapter can then ask for a row index past the end. The i-- after a removal is correct and has to stay: removing row i shifts the next row into slot i, so with flags {1,1,0} the second selected row would otherwise be skipped.

My fix is to have the worker copy the reference into a local rows array and do all its removals there. Each posted Runnable captures the current state in a final local and assigns Data on the main thread just before notifyDataSetChanged, so the count and the rows always change together. I'd rather do this than add locking, because the handler already marshals UI work to the main thread. The post still happens once per loop pass, and each post carries a snapshot. A test should select adjacent books, delete them from storage usage, and check that both are gone and the list shows only the unselected rows. The dialog-cancel and size-format code inside the posted Runnable probably needs a look too, in case it reads Data.